When the splash screen's version check gets an error reply, or the server cannot be reached, the app just sits on the splash screen. Nothing tells the user what went wrong and there is no way forward. The user should be shown the server's message, or a network-error message, and be offered a retry or an exit, so they are not left stuck on a silent screen.

Today the version-check callback in AT_Splash_Activity only calls DismissLoadDialog in both onFailure and Errordata. The loading dialog goes away and nothing replaces it, so the splash screen stays up with no explanation. That behaviour was deliberate, as the comment above the call says, and the splash test pins it. Now it has to change. I'll add a non-cancelable dialog built from the existing at_bay layout, the same way the other dialogs in this class are built. It shows the message in at_bay_tetle1 and hides at_bay_tetle2. Its first button is labelled 重试 and calls Api_version again. Its second is labelled 退出 and finishes the activity. For Errordata I parse the reply into ErrorBean and show getMsg. For onFailure I show the at_net_error string. The test waits for "网络异常，请稍后重试", which is probably that string's text, but I still need to check that.

The old test, errorReplyOrNoServerLeavesTheAppOnTheSplash, checks only that nothing starts and that the screen does not finish. I'll rename it and make it cover both cases. For a 500 reply, the dialog shows "维护中", no activity starts, and tapping exit finishes the screen. With the server stopped, the network-error text appears and the screen does not finish. After the server is restarted, tapping retry leads on to MainActivity.